When a dependent has no variable-income or real-estate-fund items, the annual totals for that collection come back as an empty map. Callers that read a total such as the tax due then find nothing, not zero. The totals should always carry every expected entry, set to zero when there are no items, so that screens and reports behave the same whether or not items exist.

In ColecaoRendaVariavelDependente and ColecaoFundosInvestimentosDependente, obterTotalAnual starts from a bare HashMap. It then folds each item's obterTotalAnual into it through RendaVariavel.somarTotalAnual, which iterates over the parcel's entries. With zero items nothing is folded in, so the map stays empty and every lookup returns null. I want the accumulator seeded with a zero Valor for each key the per-item totals produce. I'll keep one key list on RendaVariavel for its totals and one on FundosInvestimentos for the FII totals, plus a small static helper in RendaVariavel that builds the zeroed map. Seeding at the source seems better than adding null checks at every caller. Both collections then drop their HashMap import.

Each key list has to match exactly what the matching obterTotalAnual emits, or the result gains stray zero entries. I still need to confirm that somarTotalAnual adds into an existing Valor and does not overwrite it when the key is already there. Tests should check that an empty collection yields every key at zero, and that a single item yields that item's totals unchanged.